Several view helper classes carry small bits of dead or redundant code that static analysis flags and that clutter reading. These include throwaway locals returned immediately, multiplications by one, doubled semicolons and a condition that repeats the same operand. They should be tidied with no behaviour change, so the warnings go away and the code reads plainly.

In ScrollGestureHelper, getScreenHeight stores getDisplayMetrics(ctx) in a local only to return its heightPixels. getDisplayMetrics does the same with context.getResources().getDisplayMetrics(). Each method can return the expression directly. In doRaiseAnimation, the call to AnimUtils.expand passes distance * 1, which is just distance. The surrounding comment about the three-stage overshoot still holds, because the value passed doesn't change. The listener and interpolator stay as they are.

Other files have the same kind of noise. TabGridView and HeaderListViewHelper have doubled semicolons. SlideNavigationView has menuWidth * 1. SearchView has a temporary named oneDay that is returned at once, plus a condition that checks needSetAniByListView twice. Dropping the duplicate operand can't change the result of the &&. I'm keeping this strictly cosmetic and leaving out refactors such as caching display metrics. No new test is needed, though the existing animation and screen-size behaviour should still pass unchanged.